The SNMP message decoder checks ASN.1 tags against bare numbers: 48 for SEQUENCE, 2 for INTEGER and 4 for OCTET STRING, each explained only by a trailing comment. The TLV printer and the primitive TLV factory do the same thing with 48 and 67. These literals should be replaced by the named tag values that belong to each TLV class. That way every tag has one meaning, defined in one place, and a mismatch between the decoder and the TLV types is harder to introduce.

Today MessageDecoder.decode rejects any outer header whose type is not 48. decodeInteger and decodeOctetString throw IllegalStateException unless the type is 2 or 4. The switch in the range decoder also recognises a sequence by case 48. Nothing but the comments ties these numbers to SequenceTLV, IntegerTLV and OctetStringTLV. Some of those classes already expose constants: PrimitiveTLV's factory switches on IpAddressTLV.IP_ADDRESS_TYPE, GaugeTLV.GAUGE_TYPE and similar. So the fix is to use the class-owned constants everywhere rather than add a separate table of tag values. Because case labels need compile-time constants, each tag has to be a static final int. SequenceTLV probably needs a SEQUENCE_TAG and TimeTicksTLV a TIME_TICKS_TAG, and I should check whether IntegerTLV.INTEGER_TYPE and OctetStringTLV.OCTET_STRING_TYPE already exist.

Behaviour should not change. The exceptions stay the same, and decode still steps only into the outer sequence's content. In the factory, the note about unlisted tags, NULL included, becoming UnknownTLV should stay, attached to the default branch. A test should decode a known message and check the resulting tree. It should also confirm that a wrong tag still throws, and that the printer still labels sequences "SEQUENCE".